The default nonce cache gets a wrong lifetime. Its time-to-live is computed from the drift value, which is in milliseconds, but the cache expects whole seconds. Nonces therefore live a thousand times longer than intended. The lifetime should be twice the allowed drift, expressed in seconds.

Right now the static initializer takes getMaxDriftTime(), which is in milliseconds, doubles it, and passes the result straight to NonceCache as its ttl. NonceCache treats that argument as seconds: it multiplies timeToLiveSeconds by MS_PER_SECOND to get the age limit. So a drift of 30000 ms becomes a ttl of 60000 seconds instead of 60. Nonces stay cached far too long, and the int multiplication inside NonceCache can also overflow.

I'll convert to seconds at the call site and round up with (drift*2 + 999)/1000. That way a small drift that isn't a whole number of seconds never truncates down to a zero or too-short lifetime. A test should check that a drift of 30000 gives 60. It should also check that a sub-second remainder rounds up and that zero drift gives zero. The NonceCache widening cast to long and the cookie-age unit fix belong to the same seconds-versus-milliseconds cleanup.